The import of com.velrovan.kjvbible.view.prayerbook.ChurchTopBar sits out of place in the nearby-church screen's file, wedged between android.Manifest and the android.annotation imports. It should sit in sorted order with the other project imports, so the header reads cleanly and stays consistent with the rest of the code.

Today the ChurchTopBar import is the second line of the import block. It breaks the alphabetical run of android.* imports, and it is separated from the com.velrovan.kjvbible.view.* group where it belongs. This probably came from adding the import by hand at the top of the file. Several other screens have the same stray placement, including bibleProduct, image, AlarmScreens, the two verseeditor screens, TextQuotes and Popularverse, so I am moving the import the same way in all of them.

The fix is just a move. The line goes after com.velrovan.kjvbible.view.AlarmScreens.cancelAlarm and before com.velrovan.kjvbible.view.utils, which is where lexical order puts it. The import stays in the file, and nothing else in this file changes, so behaviour stays the same. I could re-run a whole-file import optimiser instead, but that risks reshuffling unrelated imports. There is no behaviour to test here. The check is that the file still compiles and that a lint or import-order check is clean.